The localized text loader and the MIDlet's navigation methods have names that say little about what they do. `getItem` returns a localized string, not a menu item. `showMain` and `showSetup` do not say they open menus. Other screens use similarly vague names for colour, file and layout calls. The splash screen, SMS form, colour editor and text view all depend on these names, so reading any screen means guessing. I want names that describe what each call does, used the same way on every screen. Nothing users see should change.

The splash canvas runs its animation loop. Once the loop ends, it reads the `logo` flag at that moment. If the flag is false it calls `midlet.showMain()`, otherwise `midlet.showEditor()`. While painting, it pulls its labels from `this.menu.getItem(...)`: indices 0 to 3 for the intro text, 78 or 79 depending on `selected`, and 80 for the line below. The calls work, but they read badly. `getItem` on the menu loader returns a plain string from the loaded language table, so "item" suggests the wrong kind of object. `showMain` does not say it opens the main menu. The loader's other entry points, `openLanguage` and `loadItems`, carry the same vagueness.

I want to rename rather than add clearer wrappers next to the old methods. Aliases would leave two names for one call, and the splash code would keep reading badly until someone finished the job. Renaming also forces every caller to move together, so the compiler finds any I miss. Behaviour stays exactly as it is. The same indices go to the loader, and the lookup still has no bounds check, so an index past the loaded count throws just as before. The screen choice after the loop still depends only on `logo`.

Many other places must change with this class. In the loader, `getItem` becomes `getText`, `openLanguage` becomes `selectLanguage`, and `loadItems` becomes `loadTexts`. In the MIDlet, `showMain` becomes `showMainMenu`, `showSetup` becomes `showSetupMenu`, `applySettings` becomes `setColors`, and `openFile` becomes `showFileViewer`. The settings store's `getLayout` becomes `getSetting`. The SMS form, colour editor and text canvas all call these and need updating. The text canvas also declares its strings reference as a `FileViewer` although it is used as the localized text source. I'll make that a `MenuLoader` so the type matches what is passed in. The screens not covered here probably use the same names too, and I still need to check each one.

A test should pin down behaviour rather than names. The splash shows the same strings at the same positions, and the `selected` toggle still switches between strings 78 and 79. The menu and setup commands still reach the same screens from every canvas. Applying colours still ends in the editor. Above all, the whole project must compile with no old name left anywhere.